The rich-ranking tab test in SocialTest only checks that the second row reads 500. That also holds when both players have the same gold. A new player who finishes the guide now starts with more gold than the returning player, so the test should pin down the whole ranking: names, amounts and order.

Today the rich-tab step of the social test taps richButton and waits until mode is 1 and the fourth cell of rows(rank) reads "500". It then asserts only that the second cell is "500", which matches the comment saying both players have the start gold. The other tests now run the guide all the way to its end, and that probably gives the new player ("sprout") 1000 gold. The returning player ("grower") stays at 500. The single-cell check no longer describes the state, and it would not catch a wrong sort order.

I am replacing it with one assertion on the full list, sprout 1000 above grower 500, in the same style as the earlier rank assertion after the menu's inventory button. The existing wait still fits, because grower's 500 is the fourth cell. I am also updating the comment. The thieves-tab check that follows, that no row contains "500", does not depend on this and stays as it is.